Every generated serializer, including the one for SectionsTemplateRoute, works directly on whatever composite decoder or encoder `beginStructure` hands back. Structure-level reading and writing should instead go through one common layer in every model, so that behaviour stays consistent project-wide.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and uses the result as-is to read the `id` field. `serialize` does the same with the encoder before handing it to `writeSelf` and calling `endStructure`. The other DTO serializers follow the same pattern, so nothing sits between them and the format's own composite objects.

I'll wrap each `beginStructure` result in a `CompositeDecoder` or `CompositeEncoder` instance, right where it is obtained. That keeps the rest of the code unchanged: the decode loop, `writeSelf` and `endStructure` all receive the wrapped object. The wrapper must forward every call faithfully, and `endStructure` matters most, because otherwise the format's state is left open. It needs a look to confirm it has a constructor that takes the inner decoder or encoder.

The same edit has to go into every serializer, and several other models change alongside this one. A round-trip test for SectionsTemplateRoute should check that `id` survives encoding and decoding. It should also check that a missing required field still fails through the seen mask.